In the table-of-contents test, the test has to hand the TOC screen's result back to the reader by itself, and so does every other screen-to-screen test. Activities built in tests should behave as on a device: go behind, come back, receive results and resume, with no hand-written delivery.

Right now the test taps an article in the TOC activity (`custom`), then takes its shadow to check `RESULT_OK`. It then calls `receiveResult` on the reader's shadow, passing the result code and intent, before waiting for `pdf.mCurrPage == 3`. That manual hand-off exists because activities built with `Robolectric.buildActivity(...).setup()` sit independently. Nothing pauses the one behind or brings it back when the front one finishes. I'm giving `AppRule` a small task stack instead. `follow` pauses the activity behind, and `waitFor` settles the stack on each tick. Settling should destroy finished activities and hand their result to the one they were started from, then resume it. This is more general than patching each test with `receiveResult`.

With that in place, this test only asserts the result code and waits for page 3. The `ShadowActivity` import goes away. The stack is static, so the test application has to clear it at each start, and it will call `AppRule.reset()` for that. The test should still pin down that the result is OK and that the reader really lands on page 3, now through the automatic delivery. If it delivered twice, or not at all, the page wait would show it.